The weapon-swap hook in the katana combat tests is registered privately inside KatanaCombatTest. The new Blood Edge tests need a similar damage-time switch, plus a way to cancel deaths. These hooks should live in one shared place that every test class can toggle, instead of each class registering its own Forge listeners.

Today KatanaCombatTest registers a LivingDamageEvent listener on MinecraftForge.EVENT_BUS in a static initializer. The listener is gated by a class-local static boolean `swap`. When `swap` is on and the source's entity (m_7640_) is a Player, it replaces the main-hand stack with a copy as damage lands. aStackSwappedDuringTheSwingDoesNotCount flips that flag around `hit()`. The hook only exists once KatanaCombatTest has loaded. Another class wanting the same behaviour would register a second listener. Also, listeners in scattered static blocks are hard to reason about on a shared bus.

Scene already loads the mod in its static block, and every test builds a Scene. So I'm moving the listener there, behind `Scene.swapWeapon`, and adding a LivingDeathEvent listener behind `cancelDeath` that cancels the death and sets the victim's health to 1. This test then just toggles `Scene.swapWeapon` in a try/finally, which resets it even if `hit()` throws. It should still assert a combo chain of 0. The Forge imports become unused here and go.